Crashes happen in DidiMap_V1 during map lifecycle edges. Calling addModeListener on a destroyed map, or before the camera control exists, can throw a NullPointerException. Teardown can also hit the map manager after it has been released. The map should tolerate these calls quietly.

Right now addModeListener only checks that the listener is non-null, then calls cameraControl.addModeListener directly. If cameraControl has not been built yet, or releaseControls has nulled it during destroy, this throws. I'll return early when the destroyed flag is set. Otherwise I'll lazily create a CameraControl from mapManager when it is missing, which follows the constructor the class already uses. I still need to check whether mapManager itself can be null at that point.

In the destroy path, releaseManagers runs before the mapManager.stopMapAnimation block. The null check there probably guards against nothing if releasing a manager tears down its native state, so the animation stop likely runs on a dead object. I'll move releaseManagers after stopMapAnimation so the animation stops while the manager is still valid. Tests should show that addModeListener after destroy does nothing and does not throw, that it works before cameraControl exists, and that destroy completes cleanly.